A LoopViewPager always wraps around once its adapter has more than one page. Some screens need the same pager and adapter to show each page just once, like an ordinary ViewPager, without swiping past the last page back to the first. Looping should be something an adapter can turn off.

Right now the pager loops whenever the real count is above one. LoopWrapper.getCount reports count * LOOPS. setAdapter jumps to count * (LOOPS / 2) so the user starts in the middle of the long strip. setCurrentItem remaps indexes unless the count is one or less. Looping is a property of the pages, so I'm putting a looping flag on LoopPagerAdapter, defaulting to true so existing users keep their current behaviour. Each of those three places then checks it alongside the count. With looping off, the wrapper reports the real count, no offset is applied, and setCurrentItem passes the item straight through to super. A global switch on the pager would also work, but the wrapper reads the adapter directly, and keeping the flag on the adapter keeps that simple.

The flag is read when the adapter is set, so toggling it afterwards probably leaves the wrapper and position inconsistent. The class doc should say it must be set first. Other places that translate positions, such as getCurrentItem or page-change callbacks, probably also assume the LOOPS multiple and still need a look. Tests should check that with looping off, getCount equals the real count, the start item is 0, and setCurrentItem(n) lands on n. With the default, the behaviour should be unchanged.